The upgrade panel tears down its tower preview and stat lines in two separate places, once when a new tower is shown and once when the panel hides, with the same logic copied. I want that cleanup in one shared place so the two paths cannot drift apart.

Right now setTower finishes the old preview and every entry in statLines inline, guarded by a null check on preview, before it builds a new TowerSprite. The method that hides the panel calls setVisible(false) and then runs its own null-guarded block that finishes the preview and stat lines. Its comment explains that stat lines are only finished when a preview exists, since setTower always creates them together. Having the same teardown in two places means a fix to one path, such as a new per-line resource, could easily miss the other. I'll move the hide path's block into a private helper and call it from both places. That keeps its existing comment next to the logic it explains.

I need to check that the helper's body matches what setTower did inline. If it also clears preview or does extra work, that is harmless there, because setTower assigns a fresh sprite right after. The null guard still has to cover the case where the panel is hidden, or a tower is set, before any preview exists. A test should check two things. Calling setTower twice must leave only the latest preview and stat lines in the render layer. Hiding before any setTower must not fail.